Shared helpers are imported from inconsistent, unprefixed packages. setupBottomSheet comes from `common` in some files and from `dialogs` in others, and the view utilities come from bare `util` and `common`. The helpers should be reachable under the app's own namespace (`app.listing`, `app.util`, `app.common`) so that call sites agree and the package layout is predictable.

RejectForceMatchBottomSheet currently pulls setupBottomSheet from `common`. It pulls clearCompoundDrawables, exhaustiveUnit and setCompoundDrawableResources from `util`. Another bottom-sheet file gets setupBottomSheet from `dialogs`, so the same helper is referenced through two different packages. ChooseFilterAddressFragment imports from bare `common` and `util` as well. The helpers themselves are being moved into `app.listing`, `app.util` and `app.common`. This file only needs its imports repointed; the call sites stay untouched. I'm not adding re-exports or typealiases in the old packages, because that would keep the split alive.

Other imports in this file, such as common.FragmentArgs and common.observable, stay in `common` for now. I'll leave them alone, though they probably deserve a look later. Every other file that still references the old `util`, `common` or `dialogs` paths for these helpers needs the same update, and I should grep for them. The check is simple: the module compiles, and nothing resolves to the old packages.